The Moshi JSON adapters for the bodyweight calendar metadata (SessionMetadata and its sibling adapters across the API packages) record unexpected-null and missing-property errors through helpers with unclear names, imported from androidx packages that have nothing to do with JSON. The collected errors are also loosely typed, as Set<*>, Set<Any> or even Set<Exception>. Readers cannot tell what these calls do, and the types say nothing useful. We want the adapters to call clearly named JSON error helpers from our own code and to keep their errors as a set of strings. The error reporting behaviour should stay the same.

Today SessionMetadataJsonAdapter.fromJson starts errors as an untyped Set<*> from emptySet<Any?>(). When sessionId or trainingPlanSlug comes back null, it calls k_2.m, imported from androidx.appcompat.app. After endObject, for a key that never appeared, it calls a_2.l, imported from androidx.concurrent.futures. A WasNull flag keeps a key that was given as null from also being reported as absent. In the end, any errors are joined with "\n" into one JsonDataException. The logic holds up, but the helper names explain nothing, and their packages point the reader the wrong way.

I'll replace both helpers with one JsonErrorCollector in com.dranolio.core.json. It gets two clearly named entry points: unexpectedNull and missingProperty. Each keeps the same argument order (property name, JSON name, reader, current set) and returns the new set. Keeping that signature means every call site changes only in name, not in control flow. That matters because many adapters share this pattern: QuickAdaptOptionsItem, TrainingSessionMetadata, PersonalizedPlanSummaryMetadata, CreateGame, GameWorkoutResponse, and more. A fuller rewrite, such as throwing on the first error, would change what callers see, so I'm avoiding it. Typing the accumulator as Set<String> fits how it is used, since it is only ever joined into a message. CreateGame's emptySet<Exception>() was plainly wrong under that view. Still, the helper's generic signature needs a look so that all these declarations compile against it.

Tests should pin down a few cases. A null session_id yields only an unexpected-null entry, with no second missing entry. An absent training_plan_slug yields a missing-property entry. Both errors together appear in one exception, separated by a newline. The exact message text should match whatever the old helpers produced.